The billing helper is hard to read and easy to break. getBillingResponse matches raw integers such as -3 and 8 with nothing tying them to the billing library's response codes, so a reader has to look up what each number means. The product lookup when launching a purchase also needs a manual cast to Product because the map of products is loosely typed. I want the code expressed in terms of the library's named response codes and a properly typed product lookup, with no change in behaviour.

Right now getBillingResponse switches on bare integers from -3 to 8 and returns a name for each, falling back to "UNKNOWN(%d)" for anything else. The numbers are only correct if they match the library's BillingClient.BillingResponseCode values, and nothing in the code shows that link. I'll switch on the library's own constants (SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, and so on through ITEM_NOT_OWNED). Each label stays paired with the same code it has today, and the default branch stays as it is. Java needs switch case labels to be compile-time constants. The BillingResponseCode members are probably static final ints, so this should compile, but I'll confirm that. If any of them is not a constant, I'd need an if-chain there instead.

The purchase path reads inAppPurchases.productsMap.get(productId) and casts the result to Product before reading productDetails. The cast is only there because the map isn't declared with Product as its value type. I'd rather fix the declaration so the compiler checks the value type than keep casting at each use. That means changing the productsMap declaration, and every place that puts into or reads from it needs a look so they all agree. The comment about a missing id still holds. get returns null, reading productDetails throws with productDetails still null, and the catch reports ITEM_UNAVAILABLE. The cast never did anything for the null case anyway.

For tests, I'd check that each BillingResponseCode constant maps to the expected name string. I'd also check that a value outside the list, such as 99, gives "UNKNOWN(99)". Finally, starting a purchase with a product id that isn't in the map should still be reported as ITEM_UNAVAILABLE.